The interface code passes raw z-depth numbers such as -11000, -12000, -13000 and -14000 straight into sprites, labels and buttons in the tower data panel, the upgrade button and the end-game screens. Nothing says what each number means, and the same value is repeated in dozens of places, so moving one UI layer means hunting down every literal and hoping none is missed. I want each of these depth layers to have one shared, named definition that every screen uses. On-screen stacking must not change. Panels, panel text and the end-game overlays should look exactly as they do now.

Today every drawable constructor in these panels gets its depth as an inline literal. In the moving tower data panel the background button uses -11000. Its fixed labels (attack, cadence, range, name, source, XP), the tower picture sprite and the dynamically built effect labels all use -12000. The upgrade button repeats the same pair. The end-game panel and the final screen use -13000 for their background and buttons, and -14000 for the victory banner, the medal and the XP/bonus/total labels. These are really four layers: a panel background, text on panels, an end-game background, and text on the end-game screen. The code never says so. Someone reading it has to infer the pattern.

This causes trouble because the relationships are implicit. Panel text has to sit on the other side of its panel in depth, probably so it draws above it. If someone edits one literal in one label, a single piece of text can vanish behind its panel, and nothing points at the cause. The duplication also hides that the upgrade button and the tower data panel are meant to share a layering scheme.

I will add named depth values to Drawable, since every one of these classes already references Drawable for DRAWABLE_TYPE. That makes it the natural shared home rather than a new holder class. Each value keeps the number it replaces, so rendering order is unchanged. One alternative is a per-class private constant in each panel. That would still leave the cross-file values free to drift apart, which is the real problem. Another is an enum of layers, but every constructor here takes a plain float z, so an enum would force conversions at every call site for no gain.

In this file the change is mechanical. The superclass call gets the panel layer, and every TextLabel gets the panel-text layer. That covers lgAtack, lbCadencia, lbRange, name, source and lbXp, the effects array built in the ability section, and the picture MySprite. The comment about building labels at x - w to match the panel's movement stays as it is. Only depth arguments change. The same substitution goes into the upgrade button, including lbValor. In the end-game panel and the final screen, -13000 becomes the end-game background layer and -14000 becomes the end-game text layer. A few nearby depths are not one of these four values, such as the -13999 used for the medal shine and the shadow sprite on the final screen. They sit between the two end-game layers on purpose, and they still need a look to decide whether they should be expressed relative to the named layers.

The main edge case is type. Some call sites passed ints like -12000 and others floats like -14000f. The constants must be usable wherever a float z is expected, so I'll declare them as floats. Since each constant equals the literal it replaces, nothing else in these classes should move. Other files that still use these numbers probably need the same treatment, and I'll search the project for the remaining literals.

A test should pin the four constants to their current values and check the relative ordering: panel text beyond panels, end-game text beyond the end-game background, and the end-game layers beyond the regular panel layers. It should also check that a constructed label or panel reports the expected z. That way a later change to one layer that breaks the stacking is caught.